The role check in OuProvider (isRole) returns true whenever any eap_userrole row matches the org, user and role, whatever its time slice. A user who held a role only in a past time slice still counts as holding it now. The check should count only assignments in the current time slice, so that role decisions reflect the present organisation.

Right now isRole returns false if userCode or role is null or empty. Otherwise it queries eap_userrole by orgcode, usercode and rolecode and returns true if any row comes back. Its comment even says there is no time slice condition. The table has a timeslice column, so stale rows from earlier slices make the check wrongly succeed. The fix is to add timeslice=? to the prepared query and bind AppData.getInstance().getCurTimeSlice(). That keeps it a single existence query rather than fetching rows and filtering them in Java. I'll update the comment to match.

Other callers of eap_userrole, such as getRightRole, probably need the same look, but that is separate. The test should insert a row for root/c2/r with timeslice "timeslice0" directly through DatabaseBo and assert that isRole("root","c2","r") is false. The existing assertions for b2 and b0 must still pass, which shows current-slice rows still count.